In BaseSharingan, the pupil texture lookup and a later Mangekyo/Rinnegan block compute values they never use, such as the max evolution and a "has Rinnegan" flag. These produce compiler/IDE warnings and mislead readers about what decides the texture. Clean them out without changing which textures are chosen.

In getPupilTexture I fetch the current evolution, the max evolution via getMax_Evolution, and the Mangekyo type. From the max I derive a hasRinnegan flag. Nowhere in the method does that flag get read. The Rinnegan branch checks only current == Dojutsu.Rinnegan, so max and hasRinnegan are dead locals. The Mangekyo declaration is also split awkwardly across two lines. In the later method, max_Evo is assigned from BaseSharingan.getMax_Evolution and probably never read either. The surrounding logic works from dojutsu, mangekyo, isEternal and rinneShari. I want to confirm that with a search before deleting it.

I prefer deleting these locals to starting to use them. Branching on max evolution would change which texture the player sees, and that is a behaviour change, not a cleanup. getMax_Evolution looks like a pure read of the stack, but that still needs a quick check. If it is pure, dropping the calls has no side effect. A texture-selection test across current-evolution and Mangekyo combinations should return the same resources as before.